The cloud album exporter asks the A/B controller to re-read the large-photo export experiment and then checks whether the service path is on, using `ExportLargePhotoInService.refresh()` and `isExportLargePhotoInServiceEnabled()`. Neither exists, so the export flow cannot be built or run. The exporter needs both calls available.

Right now `shouldExportLargePhotoInService` computes the decision on every call, starting from the `TestConfigHelper` process overrides. The exporter, though, first calls `ExportLargePhotoInService.refresh()` and then `isExportLargePhotoInServiceEnabled()`, and neither exists. I will keep the last decision in a static `volatile boolean` on the `ExportLargePhotoInService` enum. `refresh()` sets it from `shouldExportLargePhotoInService`, and a static accessor on `ABTestController` returns it. I use `volatile` because `refresh` and the read can run on different threads. I keep `shouldExportLargePhotoInService` unchanged so its other callers behave as before.

One edge case is that the accessor returns false until something calls `refresh`. Callers that skip `refresh` will see that default, so they probably need a look. The exporter also switches its `report()` calls to `logEvent()`, which the enum's comment names as the success-event path. A test should set the process overrides, call `refresh`, and check that the accessor returns the same value as `shouldExportLargePhotoInService`. It should also check that a later `refresh` picks up a changed setting.